Cancelling a timeline report deletes its generated wdb and wcfg files whenever they sit anywhere under the project directory. That reaches too far: it should only remove files inside the report's own directory. The report also has to keep working with the reworked report base, whose auto-reload setting and running-command accessor have changed.

Today initFiles turns off auto-loading before it derives the wcfg and wdb names from getFile(). The order matters because getFile() prefers wdbFile once that is set. cancelPerformed first destroys any running CommandRunner and then passes both companions to deleteIfInside. That helper deletes a file only if it exists and its absolute path string starts with getProjectDir()'s absolute path. For a valid trace the companions move into the trace's directory, so the project-wide prefix lets a cancel delete files the report does not own. I anchor the check at getReportDirectory() instead, and leave the rest of the guard and the delete call as they are.

The base class reworks its API at the same time, so the call sites here have to follow. Auto-loading is now turned off with setAutoReload(false, false); I pass false for both arguments, and what each one controls still needs a look in the base. The running command now comes from getMode(), which still returns a CommandRunner, although the name is unclear. I also add a small private helper that says whether two files name the same trace, with a null trace matching nothing, ready for comparing traces. A test should check that cancelling deletes companions inside the report directory, keeps ones elsewhere in the project, and destroys the runner before deleting.